The header comment on the equipment detail footer's variant names opens with "GUESS.", which reads as though the naming were uncertain. The same marker is being cleared from comments across the project. The comment should simply state how the names are chosen and why.

This file's header comment explains how the footer tells the selected purchase variant apart as PresetVariant and ChosenVariant. It says EquipmentDetailVeldaNoUiState holds the selection as a PurchaseOption: Buy for an ownership price, Leasing for any other. ApplyDetailRecommendation builds it, and those two options carry a price variant. The reasoning is complete and stands on its own. Only the leading "GUESS." marks it as provisional, and that label now just adds noise. Other comments in the project are losing the same marker, so this one should match them.

I am only dropping the word and rewrapping the first two lines. Every sentence after it stays word for word, and no code changes. Because only a comment changes, there is nothing for a test to pin down. The one check is that the comment still names the same types and the same builder it names today.